In the weight entry screen, the observers for coil and part rejection reasons name their lambda parameter `pendingBoxes`, a leftover that suggests they receive pending boxes rather than rejection reasons. In `showAlertDialog`, the AlertDialog builder is held in a variable called `alertDialog` while the created dialog is called `dialog`, so the builder and the dialog are easy to confuse. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `coilRejectionReasons` and `partRejectionReasons` observers each take a list named `pendingBoxes`. They log it with Timber, force-unwrap it, check `isNotEmpty()`, and build a `CoilRejectionAdapter` or `PartRejectionAdapter` for the matching autocomplete field. The name probably came along when a pending-boxes observer was copied. It misleads anyone reading the code, because these lists are rejection reasons. In `showAlertDialog`, `alertDialog` is really an `AlertDialog.Builder`, and the real dialog comes from `create()` into `dialog`.

The fix is a pure rename. I'll name each observer parameter after its LiveData, `coilRejectionReasons` and `partRejectionReasons`, and call the builder `builder`. Shadowing the viewModel property names is fine, since the lambda bodies only use the parameter. I'll keep the `!!`, the log text "Observed API Data: …", the "No pending boxes available." message and the dialog logic unchanged. Those strings are user-invisible and could be cleaned up later, but changing log text isn't part of a naming cleanup. I'm also keeping the positive button's `dialog` parameter, which is scoped to that lambda and doesn't clash with the outer `val dialog`. The success-only `navigateToRawMaterialWeighmentRegister()` call stays where it is.

Nothing else in the file should need to change, because the names are local to the lambdas and the function. A quick compile check can confirm no other reference uses the old locals. No new test is needed beyond existing ones. If there is coverage, it should still show the adapters being set for non-empty lists and navigation happening only when `isSuccess` is true.